If the user opens an event's management panel, taps confirm, and leaves the event detail screen before the server answers, the late reply still gets handled on a screen that is already destroyed. It should be dropped quietly instead, so nothing misbehaves after the screen is gone.

Today the confirm button in the event manage fragment of EventDetailActivity sends a request. The reply is probably handled by a callback that still holds the activity or fragment. If the activity is paused, stopped and destroyed before the reply arrives, that callback probably still runs and tries to show an alert or touch views that no longer exist. The other jobs tests get the same kind of check for friend lists, friend requests, card queries and media downloads. So the fix should be general: when the owning screen is destroyed, its pending replies are ignored. Checking a flag at each call site would not cover all of them.

In the existing test I want to build a throwaway EventDetailActivity with Robolectric and open manage. I click event_manage_confirm directly on the fragment view, then destroy the activity and settle before the reply is processed. After that the normal flow has to work unchanged: a fresh detail screen still shows the "还没有其他人报名，暂时无法确认活动" alert. That shows the late reply neither crashes nor leaks a stray alert into the next screen.